Several supply (ikmal) screens misbehave, mostly after list rows are recycled while scrolling. A row can keep showing an assigned person, an "Eksik" shortage label, or a collect or cancel button that belongs to an earlier item. Typing an amount too large for a number crashes the amount dialogs instead of giving the usual "no number entered" warning. A refused list request can leave the progress indicator showing. Every row should show only what its own item calls for, overlong amounts should be refused like missing ones, and refused lists should show empty and stay usable.

Three adapters share the same flaw. In AdapterIkmalList, atanmisPersonel is set VISIBLE when the item has an assigned person, and nothing is done otherwise. AdapterIkmalKontrolList turns mEksikMiktar on when getEksikMiktar is above zero and never turns it off. AdapterIkmalToplamaList, on the first tab, hides mCikisButton for a fully collected line but never shows it again for an open line. On the "Hazır" tab it shows mCikisIptalButton only when isAltUrunOzelligiVarAmaAltUrunKoduYok is false. The layout gives the first state, so short lists look right. Once RecyclerView rebinds a view holder, the old visibility stays.

The fix is an explicit else branch in each case: GONE for a missing person, GONE for no shortage, VISIBLE for an open line's exit button, GONE for a flagged line's cancel button. I could instead reset every view at the top of onBindViewHolder, but each adapter already has one if per view. Completing that if keeps each view's rule in one place. The comments that describe the old behaviour also need rewriting.

IkmalToplaDialog and IkmalToplamaSayiGirisiDialog call Integer.parseInt on the entered text. The code notes that non-numeric input throws, and an eleven-digit amount is too large for an int, so it throws the same way. The existing path already treats sayi <= 0 as "sayi_girilmedi_uyari". Catching NumberFormatException and setting sayi to 0 sends overlong input down that path, and the toast and early return stay as they are. In FragmentIkmalView, onBusinessLogic shows the message and an empty kalem list but leaves the progress and container views as they were, so I hide both there. The test also expects ikmal_listesi_progress_container to be GONE after a refused "rest/ikmal/list", and the empty collect list should still take the next scan as "Ürün bulunamadı". The list screen's refusal handling and the scan handling still need a look. So do the cases where scans arrive on the control screen with no list, where a saved serial number is kept but not re-added, where a collect cannot reach the server, and where a handled line in a long list sorts first. The new tests cover all of these.

For the tests, the scroll check deserves a shared helper. It measures the RecyclerView at 480 by 470, scrolls 40 steps of 100 px down and 40 back up, and passes each child and its adapter position to a BiConsumer. Going back up matters because rows are recycled in both directions. The existing "Hazır" loop turns into a call to this helper and also checks the cancel button against the flag. For it I remove altUrunKodu from every other copied line, on the assumption that this sets the flag. Before that, switching from "Hazır" back to "Hazırlanıyor" and scrolling checks the exit button against miktar versus toplananMiktar.

A new test adds eleven copies of work item 6, with personelId removed on even ids. It checks atanmisPersonel on the "Bitti" tab against getAtanmisPersonel. It then opens the first row and checks eksikMiktar on the control list against getEksikMiktar, using eleven copied lines of 41 with eksikMiktar 1 on even ids. That check equates null with GONE, so the copied values must be null or positive.

Edge cases: on "Hazır", partly collected lines are shrunk to 0x0, so the size assertion applies only to fully collected ones. For amounts, "99999999999" in both dialogs must produce the warning, must keep the dialog open for the collect, and must leave toplananMiktar for line 23 at 2 after the cancel path.